In AlarmBasedReferenceFeature, the mutable field that holds the string counting as "alarm on" is named in constant style (ALARM_ON). That makes it look final and fixed, even though setAlarmOnValue can replace it. It should be named like an ordinary instance field so readers aren't misled. Behaviour must not change.

The field is a private, non-final String with the default "ALARM_ON". Its own doc comment says it is not final because setAlarmOnValue may replace it. Even so, it is written in upper-snake case, the convention for constants. Anyone scanning the status check, which compares alarmStatusStr against the field, would assume a fixed literal and miss that the value is configurable. I'm renaming it to alarmOnValue, the same name as the setter's parameter, so the setter assigns this.alarmOnValue = alarmOnValue. I'm not adding a separate constant for the default, because the initializer already holds the literal and no other code needs it.

Every use has to follow the rename: the setter, the equals check, and the inline comment that names the field while explaining that a null or unknown status counts as locked. The field is private, so nothing outside the class should break. A test should confirm that behaviour is unchanged. "ALARM_ON" still gives status 3 with REFERENCE_MISSING. After setAlarmOnValue, the custom string triggers that status and the old default no longer does. A null status is not treated as alarm on.